The JSON model classes, PoiEvConnectorJsonModel among them, are marked with an opaque `g_2` annotation and compare their fields through an unclear helper, `hi.a_2.i`. Nobody reading or maintaining them can tell from the code that these are kotlinx serializable types, or that equality is a plain null-safe comparison. They should use the standard kotlinx.serialization `Serializable` annotation and the Kotlin intrinsics for null-safe equality. Equality and serialization behaviour must stay exactly as they are.

PoiEvConnectorJsonModel is annotated with `@g_2`, imported from `dt`. Its equals method casts the other object and then checks connectorType, currentType, maxPower, voltage and current, each through `hi.a_2.i`. Those names say nothing about what they do. The class already pairs with a generated `PoiEvConnectorJsonModel$$serializer` and a Companion, and `hi.a_2.i` is used as a two-argument null-tolerant equality. From that I read `g_2` as kotlinx.serialization's `Serializable` and `a_2.i` as `Intrinsics.areEqual`. The sibling models in the other files get the same treatment. In PropertiesJsonModel, `a_2.r(json, "json")` becomes `Intrinsics.checkNotNullParameter`, and `@dt.g_2(with = RawJsonSerializer.class)` becomes `@Serializable(with = …)`. That confirms the mapping.

I could add a local wrapper or keep the aliases, but using the real library names is the point of the change, so I'll import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable` directly. The `dt.g_2` import goes. `lt.l0_2` and `HashCombiner` stay, because hashCode is untouched. The existing comment says equals covers the same five fields as hashCode in a different order, and that still holds. Nulls in maxPower, voltage and current must keep comparing equal to each other, which areEqual guarantees. Several sibling files also end up with `package routing.model` missing its semicolon and doubled `;;` imports, so those need a look before they compile. A test should check that two connectors with identical fields, including null optionals, are equal with matching hashes, that a difference in any single field breaks equality, and that serialization round-trips unchanged.